When a client asks the Zuschlag optimizer to apply a surcharge (Zuschlag) to a base service (Grundleistung), the only check is that both idents exist and that the service belongs to a KV-Schein. Any existing pair is accepted, even one the optimizer would never suggest. That covers a surcharge not tied to that base service, a surcharge not valid on the service date, an already billed or hidden Schein, and a surcharge the Schein already carries. Such requests should be rejected with a clear error so that invalid or duplicate surcharges cannot be booked.

Today the apply path loads the EBMLeistung and the EBMKatalogEintrag by ident. It throws IllegalRequestException only if either is missing or the service has no invKVSchein, and then goes on to create the surcharge on that Schein. The CANDIDATES query already encodes every rule that makes a pair eligible. The base EBM must be in the surcharge's grundleistungBedingung. The Schein must be unbilled and visible, and the service must be visible. The surcharge's gueltigVon/gueltigBis window must cover the service date. No visible EBMLeistung with that catalog entry may already exist on the Schein. None of those rules apply when applying, so a crafted or stale request can bypass them.

I could re-check each condition in Java on the loaded entities. That would duplicate the logic and let it drift from CANDIDATES. I prefer a second JPQL string that mirrors the CANDIDATES WHERE clause, narrowed by the parameters :grundleistung and :zuschlag, and returns a COUNT. A count above zero means the pair would show up as a candidate right now. Zero or null gets its own IllegalRequestException naming both idents. The existing unknown-ident check stays first, so a missing entity still gets its own message, and the new check runs before the kvSchein is read. The NOT EXISTS clause also covers the case where the same request is submitted twice. The cost is that the two query strings must be kept in sync by hand, so I add a comment pointing to CANDIDATES.

Tests should check that a pair listed by CANDIDATES can still be applied. They should also check that each excluded case is rejected: a billed or invisible Schein, an invisible service, a date outside the validity window on either bound, a base EBM not in the condition, and a second apply of the same pair.